Calling getThumbPath with an empty image filename crashes when the first character is read. A filename with leading spaces gives a malformed path. The method should handle empty and padded names the same way getImagePath does, so thumbnail lookups stop failing on these inputs.

Today getThumbPath builds the root from the folder plus "/thumbs" and then reads imageFilename.charAt(0) to decide whether to insert PATH_DELIM. With an empty string that call throws, and with a null name it fails too. The doc comment above the method even says so: unlike getImagePath, there is no empty check and no trim. If a name has leading whitespace, the first character is a space rather than the delimiter, so the method adds a delimiter and keeps the spaces inside the path.

I'll match getImagePath's behaviour rather than have callers guard their input. An empty name, checked with StringUtils.isEmpty so null is covered as well, returns the thumbs root followed by PATH_DELIM. Anything else is trimmed before the first character is inspected. The outdated comment then goes away. Tests should check that an empty or null name returns root plus the delimiter, that " img.png" loses its leading spaces, and that names with and without a leading delimiter both come out with exactly one separator.